The income screen's network call binds to the activity lifecycle through an unclearly named helper, `r_2.b(this)`, and two single-letter `.a(...)` calls. Few readers can tell what that chain does. It should read plainly as "tie this request to the activity and handle the result on the main thread", matching the other screens being updated alongside it.

Right now the request chain in IncomeWorkerActivity ends with `.a(r_2.b(this))` followed by `.a(data -> {...})`. From the other screens, the first call probably binds the stream to the activity's lifecycle. The second probably subscribes the handler that checks for `getCode() == 200` together with `isSuccess()`. Nothing in those names says any of this, and the same unclear pattern is repeated across many activities and adapters. I want to replace it with the readable RxLife form, `.as(RxLife.asOnMain(this))`, and then `.subscribe(data -> ...)`. That keeps the lifecycle binding and main-thread delivery in one named call. The import of `h.x.d.r_2` gives way to `com.rxjava.rxlife.RxLife`.

The handler body, the doOnSubscribe consumer and the toast-on-failure branch stay as they are. The success check still needs both the code and the flag. The other screens change the same way; I should check that no caller of `r_2` is left, then drop it. A test should confirm that a request still in flight when the activity is destroyed does not reach the handler. It should also confirm that successful and failed responses still update the fields or toast on the main thread.